The favourites shown in each section (live channels, movies, series) are read straight from the favourite tables. They do not match what the rest of the app loads. A favourite movie or series whose entry has left the provider's list still appears. The favourites of all three sections should come out exactly as the shared favourite-list loading produces them, so every screen shows the same favourites.

Today `favorites(type)` goes through `state(...)` and runs a single observed query per section: kind 12 over live_channel/favorite, 14 over movie/favorite, 13 over series/favorite. `FavoriteListLoader` already defines how these lists should look. For variant 1 it wraps the channel query in `MappedFlow`. For variants 2 and 3 it combines the favourite query with the ids of the current movie or series list, so the transform drops favourites whose entry has gone. Duplicating that combine inside the view model would split the logic in two places. I'd rather run the loader itself and expose its output. The loader needs an owner with seven list slots, so the view model keeps one `FavoriteListOwner` built on a `FavoriteSource` over `holder`. `favorites(type)` maps the section to variant 1, 2 or 3 and, keyed by type in `flows`, launches the loader once in `viewModelScope`. It then hands out `lists[variant]`, cast to `StateFlow<List<Any>>`.

One edge case: the loader checks `holder.database` only when it starts. If no database is open, it emits the empty value once and stops. Whether the old `state(...)` path reacted differently to a database opening later still needs a look. The cast is unchecked, so each slot must really hold lists, and the initial empty list covers the first value. A test should check three things. A favourite movie whose movie row is deleted drops out of the MOVIES favourites. Calling `favorites` twice for one type returns the same flow. Without a database, the result is empty.